In the personal-center fragment, the field holding the conditional "报单" menu entry is called `menuBean2`. The name says nothing about what it holds, and the comment and `addMenu` read poorly because of it. Rename the field so it clearly names the 报单 (declaration) entry, and keep its behaviour exactly the same: it is inserted at index 2 only for eligible levels.

The fragment builds its menu list in order, starting with 实名认证 and 银行卡. It creates the 报单 MenuBean but deliberately leaves it out of the list. `addMenu` later inserts it at index 2, and only when `items.get(2).getName()` is not already "报单", then calls `notifyDataSetChanged`. The comment says this happens for levels 2, 3 and 4. The field holding that bean is named `menuBean2`. That suffix probably hints at a position or sequence, which is misleading, since the list index is what matters and the name hides the purpose. I'll rename it to `declarationMenu` and update the comment and the `addMenu` reference along with it.

The field is public, so other classes may reference `menuBean2`. I still need to search the project for any such use and rename it there too, or the build breaks. I'm not touching the index-2 insertion or the duplicate guard. This is a pure rename, so no behaviour should change. A test, or at least a manual check, should confirm that eligible levels still see 报单 third, that it never appears twice when `addMenu` runs repeatedly, and that other levels never see it.